On some games the game forum page opens without any visible room. This happens when the game's button bar is not pinned to the bottom of the screen. The page should fill the space under the title whenever the bar sits elsewhere, so players can read and use the forum.

Right now the body FrameLayout that holds mWebView always gets two rules: BELOW the title layout and ABOVE bottomLayout. The ABOVE rule only makes sense when bottomLayout really sits at the bottom of the RelativeLayout. For a game like 144, the bar is placed differently. Anchoring the body above it then probably squeezes the frame to zero height, and the page never shows. I'll keep the BELOW rule and add ABOVE only when bottomLayout's layout params are RelativeLayout.LayoutParams, which is the pinned case. That check is cheap and avoids threading a placement flag through. It does assume that a non-RelativeLayout param always means "not at the bottom", and that still needs a look in the bar's setup code.

In the test I'll parameterise open with a game id and add a case for game 144. It idles the main looper briefly and then asserts that the WebView's parent frame has a height greater than zero. The frame is the thing to check because Robolectric never lays out the WebView itself. The existing tests move to game 127 so the pinned-bar path stays covered.